When the SSL session listener receives an SSL exception event whose cause is missing, or whose cause has no message, it crashes with a NullPointerException. It should not crash. Such events should be logged as an unhandled SSL protocol exception, like any other unrecognised message.

Right now sslException calls event.getCause().getMessage() directly and then calls msg.equals(...) against "untrusted client cert chain" and "null cert chain". This fails in two ways. A null cause throws on getMessage(). A cause with a null message throws on the first equals. Either way the event is never logged as a protocol exception, and the exception escapes the listener callback. I'll guard the cause with a null check. I'll also flip the comparisons to constant-first equals, so a null msg just falls through to the final else branch. That branch already traces the message and hands off to the protocol-exception logging. A separate early-return for null would duplicate that path, so I'd rather let null flow through it.

The test should send an event with a null message. It should assert that the logged line is the plain logSSLProtocolException form with the address, ports and UNKNOWN, and not the message-carrying variant. The existing "other" and very-long-message cases should keep passing.